Several data-access lookups have names that don't match what they filter on. The attachment lookup says "member id" but filters by message id. The semester lookup says "member id" but filters by school number (SNo). Rename the callers in the data handler to match, so the code reads truthfully and isn't misused.

In the data handler, selectDBSemester takes a parameter called memberId and passes it to SemesterDBAccess.getSemesterListByMemberId. That method actually filters on SemesterDao.Properties.SNo, and its comment says it gets semesters by school. The message-loading path is similar. It calls AttachmentDBAccess.getAttachmentListByMemberId with messageId, and a comment has to explain that attachments share the message id. The names mislead anyone who reads them, and someone could easily pass a real member id here.

I'm renaming the DB methods to getSemesterListBySNo and getAttachmentListByMessageId. I'm also renaming the handler parameter to sNo rather than adding new overloads. Keeping the old names alive would preserve the confusion. The query behaviour does not change, so null still signals failure. Every caller of the old method names has to be updated, along with the exception log text in SemesterDBAccess. Callers of selectDBSemester elsewhere still need a look to confirm they pass a school number, not a member id. A test should check that the semester lookup returns rows matching a given SNo, and that attachments are returned for a given message id.